The playback stats listener still types its event streams as the project's own chained-future type, while the surrounding code now passes and expects RxJava observables. Its live event field, pipeline and playback event parameters, and the local event stream should be typed as reactive streams. That way callers and listeners agree on one stream type and no casts or adapters are needed.

Right now PlaybackStatsListener keeps liveEvents as a ChainedFuture. Its constructor takes pipelineEvents and playbackEvents as ChainedFuture, and it copies pipelineEvents into a local stream that is reassigned when config.isTrimEnabled() is true. Other classes are moving to io.reactivex.Observable in the same sweep: ValueSource.getValue, the cuepoint tracker's bind, OnesieFetchController's constructor, and several fields. Left as it is, this listener would be the odd one out, and whoever builds it would have to hand over a type it no longer uses. The change is a type swap only. I import io.reactivex.Observable and retype the field, both constructor parameters and the local stream. I keep the handler routing and the DisposableBag setup as they are.

The comment says the stream is reassigned before any share() call, so every pipeline subscription sees the mapped events when trimming is on. That ordering has to hold after the retype. I still need to check that the operators used on stream, such as share(), map and subscribe, exist with the same meaning on Observable. The code that constructs this listener probably has to be updated too. A test should confirm that with trimming enabled, every subscriber receives the mapped events and live events still reach their handlers.